The short-video module's activities don't agree on how they look up resources or count open activities. PublishShortVideoActivity reaches layouts and view ids through AppResources.Layout2 and AppResources.IdRes, and it decides whether to send the user through the splash screen by calling AppContext.getLaunchCount(). Sibling screens use other counters for that same check. The goal is for the publish screen to use the project's standard generated resource class and the single activity-count check that the recorder and edit screens now share. That way it builds against the current common APIs and sends users to the splash screen under the same condition as its siblings.

Right now PublishShortVideoActivity bails out in onCreate when AppContext.getLaunchCount() is at most 1 and SenseArManager reports it isn't accessible. In that case it launches the splash screen through RecordManagerWrapper and finishes. Otherwise it inflates fx_sv_publish_activity through AppResources.Layout2 and finds fx_sv_publish_root through AppResources.IdRes. Later, a posted runnable sizes sv_status_bar to the notch height using the same IdRes lookup. The recorder and edit activities are moving to AppContext.getActivityCount() and to com.zaltatro.shortvideoapp.R. If this screen stays on getLaunchCount, the module still depends on a counter the others have abandoned. That counter probably doesn't measure "this page sits at the bottom of the activity stack," which is the intent the edit activity's comment spells out.

I'll switch the import from AppResources to R. R.layout and R.id replace the three lookups, and getActivityCount() replaces getLaunchCount(). The comparison stays at "<= 1". Keeping the resource names identical means the layout and ids resolve to the same XML, so nothing about inflation or the notch padding path changes. I'm not keeping a shim around AppResources, because the sibling files are dropping it at the same time. Other files in the module still have to be moved off AppResources before it can be deleted.

Edge case: when the activity is the only one alive and SenseAr isn't accessible, the early return leaves the presenters uninitialized. That behaviour stays as it is. A test should check that with an activity count of one and SenseAr inaccessible, the splash is launched and the activity finishes. With a count above one, the layout inflates and the sv_status_bar height is set to the notch height.